The registration helper's names lie about what it does. `saveSettings()` saves nothing; it authorizes the client session and fills in the access token. `clearSettings()` clears nothing; it registers credentials. The field holding the client session is also called `settings`. Anyone reading a caller, such as the token fetch in the push configuration, gets the wrong idea of the flow. The method and field names should say what actually happens, and every caller should be updated to match.

Right now `RegistrationState` wraps a `ClientSession` stored in a field named `settings`. `saveSettings()` calls `RestfulServiceFactory.authorize` on that session. `clearSettings()` calls `RestfulServiceFactory.registerCredential2`. Neither method touches local settings in the sense its name suggests. `reset()` replaces the session with a fresh `ClientSession` and calls `initFromDefaults`. `isRegistered`, `isPushEnabled` and `getAccessToken` only read properties. I'm renaming the field to `session`, `saveSettings` to `authorize`, and `clearSettings` to `register`, so each name matches the factory call it makes.

This is a pure rename, so behaviour stays the same. The same factory calls run, and the same properties are read in the same order. The callers I know of are in `EpnsCommunicator`, where the retry path authorizes and then reads the token, and in `EpnsPushConfiguration`, which registers, retries registration after regenerating credentials, and has the static `fetchAccessToken`. Each needs the new names. In `EpnsCommunicator` I'll also rename the local `stateLimited` to `registration` for clarity. I'm keeping the `throws IOException` signatures. I probably still need to search the project for any other uses of the old names before the build will pass. Existing tests that call the old names need updating. They should keep checking that `authorize()` leaves the access token readable through `getAccessToken()` and that `register()` goes through the credential registration.